Objects passed between screens as intent extras are packed by several different in-house ParcelUtils helpers, each in its own package and with its own method names (wrap/unwrap, toParcelable, write/read). The POI picker packs EXTRA_POI with one helper, while the search screen that reads it unpacks with another, so the two sides may not agree. All extras across the app should be packed and unpacked one consistent way, so every receiving screen gets back exactly what the sender passed.

Today SelectPoiActivity imports parcels.ParcelUtils and wraps a ProfilePoi into EXTRA_POI in three places: startForPoi, startFromFragment, and the mode-based starter. PoiSearchActivity, which SelectPoiActivity extends, reads that extra with parcel.ParcelUtils.unwrap. That is a different package. Whether those two helpers produce compatible parcelables still needs a look, but relying on that is fragile. Other screens add pq.ParcelUtils.toParcelable and parcel.ParcelUtils.write/read to the mix. I could pick one of the in-house helpers and point everything at it. Since they all seem to wrap the same idea, I'd rather use org.parceler.Parcels directly everywhere, with wrap on the sending side and unwrap on the receiving side. In this file that means swapping the import and the three wrap calls. The matching unwrap in PoiSearchActivity and the other screens change alongside it.

For edge cases, startFromFragment and the mode-based path only put EXTRA_POI when studio is non-null. startForPoi wraps unconditionally, so I need to confirm how Parcels.wrap behaves with null. PoiSearchActivity treats a null selectedPoi as "no selection". ProfilePoi and the other wrapped types probably need to be Parceler-annotated, and the Parceler dependency has to be in the build. A test should round-trip a ProfilePoi through startForPoi into PoiSearchActivity and check that selectedPoi keeps its id and title. It should also check that a missing extra leaves selectedPoi null.